In the header view's refresh-time display, the local that holds the current date is misspelled as `currtentdate`. A related pull-to-refresh list and several activities also use meaningless or misspelled parameter names, such as `pffsetY` and `arg0`. Readers have to guess what these values mean. The names should be clear, and behaviour must stay exactly the same.

In `timedisplay`, the current date from `getCurrentDate()` goes into a local named `currtentdate`. The method uses it in two places. When no `olddate` is saved yet, it is passed to `StringUtils.friendly_time_qq`. When `temp == TIMEUPDATE`, it is written back to preferences under the "olddate" key. The typo makes the method harder to read next to `olddate` and `displayolddate`. I am renaming the local to `currentdate`, which matches the lowercase style of its neighbours. I am not changing it to camelCase because that would clash with the rest of the method. The preference keys "olddate" and "displayolddate" stay as they are, so saved data still loads.

This is a pure rename, so the only risk is missing a reference. All three uses sit inside this one method, and the compiler will report any I miss. I am doing the same cleanup in the other files at the same time. `pffsetY` becomes `offsetY` in `updateHeaderState`. The generic `arg0`/`arg1` become `savedInstanceState`, `position`, `view` and `object` in the overrides, and the comments that mention `arg0` need the same update. No new test is needed. The existing behaviour around when the time labels appear and what gets saved should be unchanged.